The interactive JndiLookup remover has three problems. If rebuilding a log4j-core jar fails, the original jar is already deleted, so the library is lost instead of left as it was. Typing a path that does not exist, or hitting an I/O error while scanning, throws out of the prompt loop and ends the whole session. Scanning a path with no file name, such as a file-system root, crashes on a null. The jar should only be replaced once a good rebuild exists, bad input should be reported while the prompt keeps running, and roots should scan cleanly.

Right now `removeJndiLookup` walks the target with `Files.walk` and filters on `p.getFileName().toString()`. A root path has a null file name, so this throws a NullPointerException. For each matched jar, the code extracts the contents into a tree, registers the files for deletion on exit, and then runs `if(f.delete()) JarTools.makeJar(path, f.toPath(), null)`. So the original jar is gone before the rebuild starts. If `makeJar` throws, the surrounding `catch(Exception e)` prints the trace and the user is left with no jar at all. The comment already claims the jar stays as it was, but that is only true when the delete fails.

For the rebuild, I want to write the new jar beside the original as `f.getPath() + ".tmp"` and then move it over the original with `Files.move` and `StandardCopyOption.REPLACE_EXISTING`. If `makeJar` fails, the original is untouched. Because the temp file sits in the same directory, the move stays on one file system. The other obvious route is to rename the original to a backup first and restore it on failure. That needs more cleanup paths and still leaves a window in which the expected name does not exist. A failed build probably leaves the `.tmp` file behind, which is worth a later look but is harmless. I also need to rewrite the comment to match the new behaviour.

For the walk, a null check on `getFileName()` inside the filter is enough: such a path can never be a log4j-core jar. In `main`, the call to `removeJndiLookup` needs a try/catch. It must catch `IOException`, because a missing path makes `Files.walk` throw, and `UncheckedIOException`, because errors hit lazily during the stream surface wrapped that way. The catch prints the trace, and then the separator line and the next prompt run as usual.

Tests should pin down each fix. Calling `removeJndiLookup` on the root of a freshly created empty zip file system should return an empty list instead of throwing. Feeding `main` a nonexistent path first, then a real directory, then "N" should still process the real directory and reach the farewell.